The taxi and robobus pages on the home screen keep a map view in their holders, but that view is only created, never placed in the page's layout, so neither page actually shows its map. The robobus page also ignores the modifier it is given. Both pages should host their map view in the same map slot the other map screens use, so the map appears and is sized like elsewhere. The robobus page must still hand its map to the bus view model once the view exists, without failing while the view is not ready yet.

Today homeMainPage and busMapPage both call attachMapView, which reads the Context from the composition local, creates a TextureMapView if the MapViewHolder has none, and stores it in holder.mapView. Nothing ever puts that view into the composition, so the map view exists but sits outside any layout. busMapPage then uses the returned view to give its AMap to BusMapViewModel when the view model has none. The modifier passed to busMapPage is never used.

The other map screens already host their holder's view through ComposeViews.MapViewContainer, which takes the DualSlotHolder, a modifier, a boolean, a nullable argument, the composer and two ints. Rather than extend attachMapView to embed the view itself, I reuse that container so all map screens share one path for making and placing the view. The meaning of the boolean and the null argument is unclear from here; I pass false and null as the other callers probably do, and this needs a check against the existing call sites. The home page passes x0.m_2.a, which is probably the empty modifier, while the robobus page now forwards its own modifier. With the container owning creation, attachMapView and its Context and AndroidCompositionLocals imports go away, and the class comment should say the map view sits in the map slot instead of being made on first show.

The main edge case is timing: if the container builds the view lazily, holder.mapView can still be null right after the call in busMapPage. So I read mapView from the holder and only call setAMap when the view is non-null and the view model has no map yet. Whether a later recomposition reliably comes along to hand the map over once the view exists still needs a look; if not, the handover may need to move into the container's creation callback. The cast of mapHolder to MapViewHolder stays, so the holder passed in must still be that type.

A test should pin down that both pages place a map view in the layout, that the robobus page applies its modifier, that BusMapViewModel receives the map exactly once after the view exists, and that a first composition with no view yet does not throw.